When a user taps an episode in a series, playback starts with that episode but then runs through the earlier episodes before reaching the later ones. With episodes 101, 102 and 103 in a list, tapping 102 plays 102, 101, 103. It should play the tapped episode, then the episodes after it, and only then wrap around to the ones before it. The series screen must keep showing its list in the original order.

Right now preparePlaylistForPlay in BaseVideoActivity copies the adapter's data and walks it with an iterator. It removes only the first entry whose id matches the tapped video, then inserts that video at index 0. Everything before the match stays in front of everything after it, so [A,B,C] with B becomes [B,A,C]. That is why the next episode played is an earlier one. What I want is a rotation: [B,C,A]. I'll remove every entry as I walk up to and including the match, and collect the non-matching ones in a `before` list. After putting the video first, I append `before` at the end. The method still works on a copy, so the adapter's data stays untouched. If the video isn't in the list at all, every entry moves into `before` and comes back in its original order after the video, so the video still goes first. The method comment also needs updating to describe the rotation.

The test should open a series, tap the image of the row at position 2 and read the PLAYLIST_EXTRAS list from the next started activity. It should expect [102, 103, 101], and it should also check that series.getVideos() still reads [101, 102, 103], so that the list on screen is confirmed not to change.